The multi-device control view model keeps the user's current location, shown as "city·district" with a default of "位置", in a field named `title`. The name hides what the field holds and confuses readers. Rename it so it plainly says it is location information, with the displayed location behaving exactly as it does today.

Today the location callback in `ControlManyFragment` builds a "city·district" string from the `AMapLocation`, stores it in `viewModel.title`, and logs the stored value. In `ControlManyViewModel`, `title` is an `ObservableField<String>` that starts as "位置" under a comment marking it as the location. The binding class already calls its local variable `locationInfo` and has a comment about reading `locationInfo`, yet it actually reads `title`. So the field's name is the one piece that does not match.

I'm renaming the field to `locationInfo` rather than changing the binding to fit `title`, because the rest of the code already uses that name. The fragment's setter and its log call have to change together with the binding's read. Otherwise the build breaks, or the layout keeps watching a field nobody updates. The layout XML probably refers to the field too and still needs a look, as does any other code that uses `title`. A test should check that a location callback sets `locationInfo`, and that the bound text moves from "位置" to "city·district".